Tests that wait for a network reply through the app's HTTP client are flaky. A finished request's reply can sit in the main looper queue while the test thread sleeps, and if garbage collection runs in that window the reply is lost and the test times out. The tests should reliably see the callback as soon as the reply is posted.

Right now waitFor idles the main looper, checks the condition, then calls Thread.sleep(20) and repeats, for ten seconds at most. Any message posted during that sleep just waits in the queue until the next idle. loopj holds a finished request's response handler only weakly, so a reply left in the queue can be dropped if the collector runs first. The condition then never becomes true and awaitCallback times out. A longer timeout would not fix this, and neither would sleeping less, because the window would still be there. Instead I cast the main looper's shadow to ShadowPausedLooper and call poll(20) in place of the sleep. Poll blocks until a message is posted or the 20 ms pass, and the following idle() runs it right away. This keeps the ten-second limit and the check after each idle.

Since Thread.sleep is gone, waitFor and awaitCallback no longer throw InterruptedException, so I drop those throws clauses. Callers such as loginUpDialog in Turn2ScanTest need the same cleanup. The cast assumes paused looper mode, which is probably the project default, but I should confirm it. The tests that stop the server to force a failure probably need a look too: pointing the URL at a missing path on the live server may be steadier than stopping the server.